The exception viewable class that renders an SlmException into an XML DOM is harder to read and maintain than it should be. In doDOM the model object is cast to SlmException again and again, even though a typed local already exists, and a local variable sits there unused. The type-mismatch error path looks up the expected class name through a reflective string lookup cached in a static field. The class should be cleaned up so it reads plainly, while the generated XML and the error it raises stay the same.

Right now doDOM casts modelObject to SlmException into the local slmException. It then ignores that local and repeats the cast for formatMessages and for each of getExternalMessage, getInternalMessage and getErrorCategory. There is also a craftedMessage variable set to null that nothing uses. I'll drop it, and route every one of those calls through slmException. The order of calls does not change: messages are still formatted, with the session locale or Locale.US, before the texts are read. The one cast sits where it did, so a wrong model type still fails in the same spot.

In the handleSetModelObject error path, the second argument to SlmException 9900 comes from the static slmExceptionClass field. That field is filled lazily through classForName, which calls Class.forName on the fully qualified name "com.ibm.it.rome.slm.system.SlmException" and wraps ClassNotFoundException in NoClassDefFoundError. SlmException is already referenced directly in this file, so SlmException.class.getName() gives the same name without reflection, without the cache and without the wrapper. Keeping the helper would only preserve an odd, unclear pattern and a mutable static. I'll remove slmExceptionClass and classForName and trim the comment that mentions the cache. Both are package-visible statics, so other code in the package could in principle touch them. A quick search is still needed before deleting them.

A test should check two things. First, doDOM still puts the formatted external and internal messages and the error category into the output, both with a session locale and with none. Second, passing a non-SlmException model object still throws SlmException 9900, with the received class name and "com.ibm.it.rome.slm.system.SlmException" as its arguments.